The sign-in screen, along with the Fyber and Tapjoy offerwall activities, imports the session repository under the alias UserViewModel. The class is not a view model; it holds the signed-in user's session. The alias misleads readers into thinking these screens depend on a view model, and it hides the real type from searches for usages. Each of these screens should refer to the session repository by its own name. Behaviour must stay exactly the same.

Today the sign-in activity imports app.auth.UserSessionRepository aliased as UserViewModel. Everything in the file uses that alias: the injected userViewModel field, the cast in injectMembers where component.userProvider.get() is assigned, and the three private extension functions userId, nickname and userType. Those extensions call getLegacyUser() and fall back to 0L or an empty string when no one is signed in. The alias is only a compile-time name, so nothing at runtime depends on it. The cost is readability. A reader sees "view model" where the object is really a session repository, and a search for UserSessionRepository misses these spots.

I'll drop the alias from the import and write UserSessionRepository at every place the alias appears in the sign-in activity: the field type, the cast, and the receivers of the three extensions. I could rename the userViewModel field at the same time, but other code may reference it, perhaps generated injection code or other callers. The Fyber and Tapjoy activities also keep a field with that name. So I'll leave the field name alone and change only the type name. That keeps the change mechanical. The same import and field-type replacement has to happen in FyberUsQuadaRoActivity and TapjoyUsQuadaRoActivity, which use the same alias.

No behaviour changes, so the main check is that everything compiles. I also want to confirm that no other file in the project still imports the alias, probably by searching for "as UserViewModel". Existing sign-in tests should keep passing unchanged. If any test pins the signed-out fallbacks of userId, nickname and userType (0 and ""), it should stay green as well.